The RxJava operator references in IdSystemZipDownloader use unclear short class names such as `single.n` and `completable.g_2.b`. This makes it hard to tell what the reactive chain does when a completion report is flat-mapped or an empty result is returned. The code should refer to these operators by their descriptive names, and behaviour should stay the same.

In mode 0 the downloader wraps the completion report single and a mode 1 instance with the same zip, GUID, priority and cancelable in `io.reactivex.internal.operators.single.n`. Once the template data is written inside the `DBUtility.runInTransaction` call, it returns `completable.g_2.b`. From how they are used, `n` is probably the flat-map-to-completable operator and `g_2.b` the empty-completable singleton. The names say nothing about this. I'll switch to `SingleFlatMapCompletable` and `CompletableEmpty.INSTANCE` so the operators are named explicitly. I won't rewrite the chain with fluent calls, because that could subtly change construction and the aim is readability alone.

The same short names show up in GlCallable, SkinCareSyncFunction and ProductTransformFunction. Those sites, and any imports of the old names, have to move together or nothing compiles. Any remaining references elsewhere still need a search. Tests should confirm that mode 0 still chains into mode 1 and that the transaction path still completes without emitting anything.